The media bridge module talks to the JS bridge SDK through one-letter names: the annotations `b`, `c` and `d`, a base class `a_2`, a callback type `model.c`, and a result method `a`. Nobody can tell from the code which annotation marks the callback, which one marks a method and which one marks a parameter. That makes the bridge entry points for loading, playing, pausing and stopping media hard to review and easy to get wrong.

The module, and the API interface it implements, should use the SDK's descriptive names instead. The exposed bridge methods, their parameter keys and their results must stay exactly as they are.

Today `MediaBridgeModule` extends `a_2()` and marks each entry point with `@c("common.loadMedia")`, `@c("common.playMedia")` and so on. The callback parameter carries `@b` and the named parameters carry `@d("id")`, `@d("media_url")`, `@d("media_vid")` and similar keys. The callback is typed `com.bytedance.sdk.bridge.model.c`, and every result goes back through `bridgeContext.a(...)`.

What each single letter means is unclear from the code. That is the whole problem: nothing is functionally broken, but the module cannot be read without outside knowledge. The neighbouring modules use the same letters, so the cost is paid everywhere.

The bridge SDK offers readable equivalents, and I mean to use them directly:
- `LifecycleBridgeModule` replaces the base class `a_2`.
- `BridgeMethod` replaces the method annotation `c`.
- `CallbackParam` replaces the callback annotation `b`.
- `BridgeParam` replaces the parameter annotation `d`.
- `BridgeCallback` replaces the callback type `model.c`.
- `onResult` replaces the result method `a`.

Kotlin import aliases such as `import ...annotation.c as BridgeMethod` would be the other obvious route. I am not taking it, because the dependency on the opaque names would stay and the same aliases would have to be repeated in every module. One detail in this file must not be missed. The callback type is written fully qualified in each signature, because the annotation `c` is imported and would clash with `model.c`. So updating the imports alone is not enough: every inline `com.bytedance.sdk.bridge.model.c` must become `com.bytedance.sdk.bridge.model.BridgeCallback`.

Behaviour has to stay byte-for-byte the same:
- The method names stay identical, including the odd one, `common.stop_all_media`.
- The parameter keys stay identical, including the mixed-case `mediaType`, `clearBlankness` and `recordUrl` next to the snake_case `media_url` and `media_vid`.
- None of these annotations sets an access level or thread mode today, so I will not add any and they keep whatever the SDK defaults are. `EbMediaBridgeModule`, by contrast, passes `Ks = "public"` and `Kt = "ASYNC"` and needs those carried over as `access` and `threadMode`.
- Every call that produces a result keeps its payload. This covers the error with status 3 when `calPlayKey` yields nothing, the paused or playing status in the player listener, and the try/catch in `stopMediaAll`.

Several other places must move in the same step, or the build breaks:
- `MediaBridgeModuleApi` declares its methods with `callback: c`. Its methods need `BridgeCallback`, or the overrides here stop matching.
- `EbMediaBridgeModule` needs the same treatment.
- `CommonLifeCycleBridgeModule` also changes. While touching it, its `iWebViewWrapper` override probably becomes an explicit setter and getter pair, which suggests the API interface there changes shape as well.

I still need a project-wide search for any remaining `bridge.a_2`, `annotation.b`, `annotation.c`, `annotation.d`, `bridge.a.c`, `model.c` or `.a(` calls on a bridge callback. Otherwise a straggler keeps compiling against the old surface, or fails to compile.

A test should pin down that the bridge registry still resolves all five method names to this module, and that the parameter keys still bind to the right arguments. It should also check that `playMedia` with no id, URL or vid still reports an error result with `status` 3 through `onResult`. Finally, `pauseMedia`, `stopMedia` and `stopMediaAll` should still return success, or an empty error, in the same cases as before.